The arrivals screen tests leave out one behaviour users depend on. A push with command 4 and an "arrivingAtSchool" sub-command should sound the arrival horn as well as show the toast, and a "reload" push should do neither. Today no test checks the sound, so the horn could stop working unnoticed. The tests also start the same way each time: every test opens the screen, then waits by hand for the six rows, and one test also waits for the opening toasts. That setup should happen in one place, so each test starts from a screen that has fully loaded.

Right now every test in ArrivalsTest calls openArrivals(), which logs in as the principal, resets ShadowToast, and sets up DEArrivingView through Robolectric.buildActivity. Each test then waits for the list to hold six rows on its own. countsDownAndReloads also waits until ShadowToast.shownToastCount() reaches 3, which are the loads the opening starts. So the idea of "the screen has settled" is copied into every test, and only one of them includes the toast count.

I'm moving that wait into openArrivals. After setup, it waits until three toasts have been shown and the list from controller.get() has six rows. Then it returns the controller. Using both conditions matters. If I waited only for six rows, one of the three opening loads (two filters and resume) could still be running. Its toast or its list refresh could then land in the middle of a test that has just called ShadowToast.reset(), or just counted rows. That is exactly the risk in pushReloadsAndCommandFourToasts, which resets toasts and then reads the latest one. A wait placed in each test has already drifted: only one test checks the toasts. Putting it in one place stops that. Every existing test then drops its own waitUntil for six rows, and countsDownAndReloads drops its toast wait as well. I'll update the javadoc so it says the method returns only after those three loads have shown all six rows.

The new part is the horn. When a command-4 arrival push comes in, the app probably plays a sound through MediaPlayer. I'll check that through ShadowMediaPlayer. Before the push I register a create listener that collects every ShadowMediaPlayer into a list. I also set a media info provider that returns an empty MediaInfo for any data source. Without that provider, Robolectric's shadow probably fails when the app sets a data source and prepares, and then the player never reaches STARTED. After the "arrivingAtSchool" push I assert that the first player is in the STARTED state. After the "reload" push I assert that the list still holds exactly one player. That pins down the rule that a reload reloads the list silently, with neither toast nor horn. I'll also update the test's javadoc to say so.

There are some edge cases to keep in mind. I register the listener after the screen opens, so if the screen itself creates a player while loading, that player won't be collected and won't throw off players.get(0). The assert "no second horn" counts players that were created, not ones that were started. If the app ever reused a single player for a second arrival, this check would miss it. For a reload, though, the wanted behaviour is no horn at all, and a newly created player is the most likely way a mistake would show up. These ShadowMediaPlayer settings are static. I expect Robolectric's shadow reset between tests to clear them, but I should confirm that so they don't leak into the other tests in the file.

The imports need ShadowMediaPlayer, ArrayList and List. The later waits in the push test, for five rows and then four, stay as they are, since those wait on the reloads the pushes trigger and not on the opening.

What the tests pin down after this: each test starts from a loaded screen with six rows and the opening toasts already shown. An arrival push starts exactly one player and shows "A Mãe de Lucas Ferreira está chegando à escola em 2 min". A reload push shows no toast, creates no new player, and still cuts the list to four rows.